Serialized Thrift params sometimes carry trailing garbage bytes past the real message. Also, an unknown integer message type leaves the params with no type at all. Payloads should hold exactly the serialized bytes, and unrecognized types should be treated as Invalid, so downstream decoding stays reliable.

Two things go wrong in ISThriftParams. The int constructor passes ThriftMsgType.findByValue(MsgType) straight into init. findByValue probably returns null for a value it doesn't recognize, so the params end up with a null type rather than a defined one. The comment there already says null data should make the params Invalid, so I want an unknown type to land on ThriftMsgType.Invalid too. Checking for null at the call site seems the simplest fix, and it keeps init's contract unchanged.

In the message-based path, after write(TProtocol) runs by reflection, init receives buffer.getArray(). That is probably the transport's whole backing array, which is usually larger than what was written. I'll copy only buffer.length() bytes with Arrays.copyOf, which needs the java.util.Arrays import. A test should check that the stored data length matches the serialized length, and that an out-of-range int type gives Invalid.